For a bond on offering (PB2029, class PLCM, offered at 99–101 per cent of face value), the app does not carry the offering price through the order flow. The new order form should open with its price already set to the offering price. The instrument header reached from an offering order should show the offering price where the last price normally goes. Replace in that order's menu, once confirmed, should withdraw the order as the replacement form opens. Today these steps are missing or unreliable, so users re-enter prices by hand and cannot replace offering orders cleanly.

The Robolectric test in OfferingOrderJobTest starts the app signed in as demo. It opens the orders tab and navigates to baseNewPosOrderFragment with CS_CODE "PLCM¦PB2029" and IS_OFFERING_SEC true. It types 100 and 10 into the at-price form, sends the order, and checks that it opens from the orders list and that its header row leads to InstrumentFragment. It never checks what price the form starts with, what the instrument header shows, or whether Replace on the pos order detail works for an offering.

I want the app to use the offering price the server supplies as the price for these instruments. The form should preset newOrderPriceValue from it, and the instrument header instr_last should show it where there is no last price. The Replace action on PosOrderDetailFragment should withdraw the order while it opens the replacement form. The lookup on IPortfolioAndBookmarkService via getOfferingPrice keyed by class¦code looks like the right source. It is probably where the form and instrument screens should read from, and I still need to check how those screens currently pick their price. Reading the offering price from one service keeps the form and header consistent. That beats parsing it separately in each fragment.

The offering arrives asynchronously from the server. So the test first waits until getOfferingPrice("PLCM¦PB2029") is non-null, fetching the service from Koin's GlobalContext, and only then opens the form. Otherwise the preset check would race the data. The assertion compares texts against 100.0.format(2) rather than a hard-coded "100.00", so the locale's formatting rules stay consistent with what the app renders. For the instrument header I use waitFor instead of a plain assertion, because the header may fill in after the screen appears.

The Replace flow matters most. From the instrument screen the test presses back to return to PosOrderDetailFragment. It opens the menu through fabclose and records the latest dialog before pressing fab2. It then waits for a different, showing dialog and clicks its positiveButton. Comparing against the previous dialog avoids clicking a stale confirmation left over from sending the order. After confirming, the form for the replacement must open, and on returning to the orders tab the pos row should eventually report isActive false. That is the observable sign that the withdrawal went through.

One thing in the existing test needs to change. The posRow lambda captures the OrdersFragment instance from an earlier visit to the orders tab. After navigating away and reopening the tab, that fragment may be replaced, and its view would be stale or gone. The lambda should look up app.screen<OrdersFragment>() each time it runs so the later waitFor reads the live list.

In the app itself I expect to touch several places. The at-price form's initial price needs to use the offering price when IS_OFFERING_SEC is set. The instrument header needs to fall back to the offering price for offering securities. The replace action needs to cancel the existing pos order before showing the new form. The class doc should also mention that Replace withdraws the order. The test then pins down four things: the preset price, the header price, that Replace needs a confirmation, and the order's inactive state afterwards.